The player screen's helpers carry nine near-identical setters for int and boolean states under unrelated names such as setCodecIndex, setAudioExpanded and setControlsVisible. They all just assign a value, so readers cannot tell what differs between them. We want one way to write these states, usable by the player and details screens, with unchanged behaviour.

Today writeIntState, setTrackIndex, setIntStateValue and setCodecIndex each set intValue on a MutableIntState. writeBoolState, setAudioExpanded, setVisibleState, setFlagState and setControlsVisible each set value on a MutableState<Boolean>. The names suggest purpose-specific logic, but there is none, and the details screen would need yet more copies. I considered keeping two typed helpers, one for ints and one for booleans. Since MutableIntState is itself a MutableState<Int>, a single generic writeState(state, value) covers both. For int states, assigning value goes through the boxed setter rather than intValue. That should write the same number, but I want a test to confirm it.

Every caller has to move to the new name. That includes PlayerActionHandler, PlayerActionLambda, PageCountSync and PageIndexUpdater, plus a comment in PageIndexUpdater that names setAudioExpanded. SearchActionHandler can keep its local names through import aliases. Tests should check that int and boolean states are written exactly as before. They should also check that PlayerActionHandler still sets its states and zeroes the codec counter before the action runs, and raises the target counter by one afterwards.